Per-connection metadata caches are never released when their connection is closed. Each closed connection's cache entries stay in memory for the life of the process, so an application that opens and closes many connections leaks memory. A closed connection's cached data should go away.

Today `PerConnectionCache` keeps a map `caches` from `Connection` to an `Lru`. Judging by the `IdentityHashMap` import, it is probably identity-keyed. `cache(conn)` only ever adds entries through `computeIfAbsent`, so nothing removes the `Lru` of a connection once that connection is closed. In `MetadataRefreshTimes` I switch the map to a `WeakHashMap`, so entries disappear when the connection is collected. Here I instead prune explicitly on each `cache(conn)` call: I drop every key whose `isClosed()` is true, and I treat a `SQLException` from `isClosed()` as closed. Pruning on close rather than on garbage collection also matters because a pooled or otherwise still-referenced closed connection would keep a weak entry alive.

The scan is linear in the number of tracked connections, and that should be fine. Callers synchronize only on the returned `Lru`, as the `cache` comment describes, so that lock does not cover the removal from `caches`. That still needs checking at every call site. A test should check three things: a closed connection's cache is gone after any later `cache` call, an open connection's cache survives, and a connection whose `isClosed` throws is dropped.